The gift slide-in animations in the live room manager call a dp-to-pixel helper named `dpToPx` on `CommonUtils`. That name probably does not match the conversion method the utility class actually provides, so these call sites fail to resolve. The same mismatch shows up in the player loading bar, the gift view, the gradient text view and the draggable layout. I want every one of these places to use the project's existing dp conversion. The animations should still start at the same physical distance off-screen as before, so the build compiles and nothing looks different on screen.

In `initAnimations`, four translationX animators set up the gift slots. `trans1` slides `slotOneLayout` over 200 ms, and `trans3` moves `slotOneIcon` over 100 ms. `trans5` slides `slotTwoLayout` over 300 ms, and `trans6` moves `slotTwoIcon` over 200 ms. Each one starts at `CommonUtils.dpToPx(context, -250f)` and ends at 0. The timing, the interpolator and the sequencing into `slotOneEnterAnim` are all correct. The only problem is the method name. The dp conversion on `CommonUtils` is probably exposed as `dip2px`, so `dpToPx` does not resolve. I still need to confirm that against `CommonUtils` itself.

I could add a `dpToPx` alias to `CommonUtils`, which would leave every caller untouched. I'd rather not keep two names for one conversion, so I'll point the callers at the existing helper. The same rename is needed in `PlayerLoadingView`'s 165 dp loading sweep and in `LiveGiftView`'s slot and light slides of -250 and -180. It also applies to `NSTextView`'s stroke width and gradient height, and to `DragLayout`'s 10 dp right-snap margin. While I'm in those files I'll tidy a few other calls with unclear names in the same way. In `LiveGiftView`, the alpha fallback for API levels below 11 becomes `ViewHelper.setAlpha`. In `DragLayout`, `MotionEventCompat.a` becomes `getActionMasked`.

The edge cases depend on the helper's signature. It has to take a float, because these calls pass `-250f` and `(float) heightDP`. It also has to keep the sign for negative input, because these offsets are off-screen to the left. If it returns an int, the value is widened to float inside `ObjectAnimator.ofFloat`. Any rounding of something like -250 × density then changes the start position by at most a pixel, which is harmless. A test should check that the starting translationX of the slot-one layout equals -250 × density. At density 3 that is -750. The `DragLayout` comment gives another fixed point: width 1080, margin 0 and density 3 should snap to 1050. Above all, the project must build with no remaining `dpToPx` references.